Tapping a bulletin should open its details screen with the selected news item. Today the list's click handler forces the item to be handed over as a Parcelable. That ties it to one way of passing NewsItem and can break when the item is not carried that way.

When a row is clicked, the handler builds an Intent for BulletinsDetails. It takes the NewsItem from the list and casts it to Parcelable before calling putExtra with the key "details". The compiler accepts that cast even when NewsItem does not implement Parcelable, so any mismatch only shows up at runtime. The cast also picks the Parcelable overload of putExtra, no matter how NewsItem is meant to be passed. How NewsItem is passed is probably being changed elsewhere. I think this call site should stop deciding it.

I drop the Parcelable cast and keep only the NewsItem cast. putExtra then resolves against whatever NewsItem actually implements, and the unused Parcelable import goes away. BulletinsDetails still needs a look, because it must read "details" back with the matching getter. The analytics call after startActivityForResult stays the same. A test should click a row and confirm the details screen receives a NewsItem with the same title.